When an ad's download link redirects to itself or keeps redirecting, a click never resolves: the controller follows Location headers with no limit. Short or relative Location values are also mishandled. A click on such an ad should give up after a bounded number of hops and still send the user to the store.

The redirect-following loop in AdDownloadController runs as `while (true)`. It only leaves when a response is not a 301/302, when the Location is empty or starts with "market:", or when an exception is thrown. A server that redirects to itself therefore spins forever.

Two smaller problems sit in the same condition. `Location_URL.substring(0, 7)` throws for any Location shorter than seven characters, which pushes the request into the catch path. A relative Location is also stored as-is in `urlLocation` and passed to `mRedirectResponse.b`. I will bound the loop on `trys`, but I still need to confirm that `trys` is incremented on every pass. I will switch to `startsWith("market:")` and resolve the Location against the current `url` with `new URL(url, Location_URL)`, so relative redirects are followed correctly.

For the test, the stub server sends `/toStore` to a market link and `/toApk` to the APK. Every other `/to…` path, such as `/toLoop`, redirects to itself. Clicking an ad pointing at `/toLoop` should terminate and end with `clickLedTo` equal to "store". How a give-up after the try limit reaches the store path is probably worth checking.